In queryRankInfo, the friend-list request chain ends in an unclearly named call, `.a(...)`, so it is hard to tell that the request is ever started or where its results and errors go. The call should read clearly as subscribing the success and error handlers, so the code can be understood and maintained.

Right now queryRankInfo asks FriendApi.getFriendList for the current user's friends and moves the result to the Android main thread with observeOn. The chain then ends in `.a(FriendRespActionI.create(announced), ActivityUtils.instance())`. The name says nothing, yet that call is what hands the success and error actions to the observable. The comment above it already says success and error go to those two actions. So this is really a subscribe call under a meaningless name. I'll replace it with `subscribe`, passing the same two arguments, so the request goes out and gets handled exactly as before.

FriendManager needs the same renaming on its friend-list chain, and probably other call sites do too. I'll stay close to the existing style rather than restructure anything: same scheduler, same actions. A test should check two things: with a given announced value, the success path reaches FriendRespActionI on the main thread, and a failed request reaches the ActivityUtils error action.